The 723 sleep guide screen is out of step with the rest of the app and needs bringing back in line. It is typed against a breathing view model it never uses, and its two animated images are built on a local APNG source wrapper rather than the animation library's own asset loading. It sets a field on the ad loader that no longer carries the retention data it creates. On destroy it tries to stop animations on views the screen does not have. Opening the guide also leaves the "needs 723 guide" setting on, so the guide can keep showing. The screen should build, stop its animations cleanly and show only once.

Right now SleepGuide723Activity extends BaseActivity with BreatheViewModel, but the screen does no breathing work. It only shows a title, a close path to MainActivity, two APNG images, an interstitial and a native ad. Other screens here, such as STNoticeGuideActivity and SplashSecondBaseActivity, already use the generic BaseViewModel, so I'm switching to that and dropping the breathing dependency. The animations are built with APNGDrawable(ApngSource(...)). The library ships AssetStreamLoader for reading from assets, so I'll use it directly and drop the anim.ApngSource import. The two asset names come from StringDecoder and I leave those calls as they are.

In the ad setup, the RetentionData(PushObject.RETENTION_SPLASH) I create is currently assigned to AdManager.adLoader.fallbackPlacements. That name doesn't match what the object is, and I'll probably find the loader now exposes a retentionData property. I'll assign the same object there and keep the showAdsInternal call unchanged. I still need to check on the loader that retentionData is really what showAdsInternal reads, or the retention tagging is silently lost.

onDestroy calls stopAnimation() on binding.snoringAnimation and binding.dreamAnimation. The views that actually hold the drawables are snoringImage and dreamImage, so these calls point at the wrong things. I'll cast each image's drawable with as? APNGDrawable and call stop(). The safe cast covers an image whose drawable was never set or was replaced, and it keeps teardown from crashing. I want this after super.onDestroy(), as it is now, and I'll check that binding is still reachable at that point in BaseActivity.

In initViews the screen calls AppSettings.markGuideShown() but never clears AppSettings.need723Guide. Whatever decides to route here can keep sending the user back. I'll set need723Guide to false right next to markGuideShown(), so the flag is cleared as soon as the guide is shown, not only when the user leaves. A test should launch the activity and confirm need723Guide reads false afterwards. It should also confirm adLoader.retentionData holds a RetentionData with RETENTION_SPLASH, and that finishing the activity with both images showing APNG drawables does not throw.